The ClothEntity class decides which colour and image URLs are local files to upload and which are remote URLs to keep. It does this through the seller app's Utils helper. That helper is being reorganised, and the shared service module now holds the file helpers. The class should use the shared local-file check and keep sorting its entries exactly as before.

ClothEntity takes the colorUrl and imgUrl string lists and splits each one in two ways. Entries that the local-file check accepts are collected into a list of File objects for upload. Entries it rejects are joined into a comma-separated string of remote URLs. Four loops make this check, and all four call Utils.isLocalFile from com.bramerix.seller.utils. The seller Utils class is being reworked, probably as part of the same move: callers elsewhere now use resolveUrl and getResizedUrl. File-level helpers are moving to com.bramerix.service.utils.FileUtils, so this class should depend on the shared module rather than the app utility.

The fix is to switch the import and have all four loops call FileUtils.isLocalFile. The null checks and the loop bodies stay the same. Nothing else in this file uses Utils, so the old import can go. I still need to confirm that FileUtils.isLocalFile treats strings the same way the old helper did, for example paths versus http URLs and empty strings. If it does not, uploads could be dropped or duplicated. A test should pass a mixed list of local paths and remote URLs through both the File-list getters and the URL-string getters, and check that each entry lands on exactly one side.